The standalone chat list screen is its own copy of the chat list. It fetches the user's conversations once when it opens and keeps its own list code apart from the chat tab, so the two can show and behave differently. It also cannot be reached from the messages page. The chat list screen should show exactly what the chat tab shows: the same rows, the 搭讪 row, the "+" menu and row taps that open a conversation. It should open from a chat entry on the messages page.

Today ChatListActivity extends plain Activity and sets activity_chat_main as its content view. Its onCreate calls init() and then starts a worker thread that runs load() once, a blocking HTTP call whose result reaches the UI through mHandler. ChatFragment already renders the same layout, with the list, its 搭讪 row and the "+" menu, for the main screen's pager. That gives two implementations of one screen, and only the fragment's is the one users normally see.

Rather than fixing the activity's copy, I want the activity to host ChatFragment. I switch it to FragmentActivity, stop setting the content view, and add ChatFragment.newInstance() into android.R.id.content. I mark the fragment user-visible, as the pager would, because it probably loads only once it is visible. The separate load thread goes away from onCreate. I keep the Utils.setTintColor call and the mContext, mGson and userId setup. init() and the loading code are probably left unused afterwards and need a look. To make the screen reachable, FriendsMsgFragment shows its activity_friends_message_chat view and opens ChatListActivity when it is tapped.

The test should reach the list the way a user does: from the launcher to the main screen, then the messages tab, then 聊天. It should assert that the stranger's messages sit under 搭讪 and that a row reads like "1 Bob 09:30 在吗". Tapping that row should start a conversation whose ChatInterfaceActivity.FRIENDID extra is Bob's id, and "+" should still offer its options.